In the search brand adapter, `getDataItemViewType` keeps its fallback view type in a local named `str`, even though it holds an integer zero. The name misleads anyone reading the method. The variable should say what it is, the default view type, and behaviour should not change.

`getDataItemViewType` sets a local `str` to 0. If an installed patch supports the call, the method returns the patch result first. Otherwise it casts `getItem(dataPosition)` to a nullable `SearchBrandItemModel` and returns its `getViewType()`. When the item is missing or its viewType is null, it falls back to `str`. The comment above that return already says the fallback is type 0, so the only problem is the name. `str` suggests a string, and the value is really the default view type.

I'll rename it to `defaultViewType` and change its one use in the elvis fallback. I could inline the literal 0 instead, but a named local reads better next to the existing comment and keeps the diff minimal. The patch-redirect branch, the cast and the null handling all stay as they are. Nothing outside the method refers to this local, so no other code changes. A test only needs to check that a null item, or a null viewType, still gives 0.